The history loader interface returns an untyped Single from an unclear reactive package, so callers have to cast results and cannot use standard RxJava operators. Loading and deleting history should return a typed RxJava Single of a list of History entries.

Right now HistoryLoader declares loadHistory (in both forms) and deleteHistory as returning a raw Single imported from unnamed.Single. Every subscriber gets an Object and has to cast it to List<History>. HistoryLoaderImpl builds these results through helper step classes and public static bridges such as callReloadHistory, callLoadFlagged and callEmptyList. I am switching all three signatures to io.reactivex.Single<List<History>>. Keeping the wrapper and only adding a type parameter would leave that whole helper layer in place, and plain RxJava composes directly with the existing private methods.

The implementation has to move to the same Single, which lets the static bridges go. I also want to inline the StringBuilders and StringBuilderHelper query building into plain StringBuilder calls. Callers that subscribe or cast need a look.

Tests should pin down that each method emits a List<History>. The deleteInterval selection must keep its half-open lastVisit range, and its category test must still require every bit of the category to be set.